PaddingCard only accepts an Alignment object for placing leftover space, so callers cannot pass a plain function of (extra space, layout direction) to compute the offset. It should accept such a function so alignment can be supplied flexibly.

Today PaddingCard stores an Alignment and, when extraSpace is greater than zero, asks it for an offset through alignOffset(extraSpace, layoutDirection). In the reversed right-to-left case that offset is then treated as a shift relative to items already sitting flush with the end. The class also declares SpacedArrangement. I am switching the field and constructor parameter to a Kotlin Function2 and calling invoke with the same two arguments, casting the result to Integer. This keeps the caller-facing shape, two inputs and an int out, without requiring an Alignment implementation. I am also dropping SpacedArrangement. That probably ties to its contract expecting an Alignment, but I still need to confirm what it requires.

Edge cases to watch: the function returning null would throw when the result is unboxed to int, a non-Integer would throw at the cast, and the raw Function2 loses type checking. Equality and hashing now compare function references. Two lambdas with identical behaviour will probably not be equal, so I need to check how equals and hashCode treat the alignment field. Every constructor call site and anything that depended on PaddingCard being a SpacedArrangement needs updating.

Tests should pin down that the offset from the function is applied when there is extra space. In the reversed RTL case, an offset equal to extraSpace should leave the items in place. They should also pin down that no offset is applied when there is no extra space.